Sending a "stoplink" command for an asset does not stop a live link. The command only re-marks links that have already failed. A link that is still active and holds the asset should be marked failed, and a failure should still be broadcast, so users can actually cancel an active share.

In LinkService.stopLinkByAssetID, the loop picks the first link for which Link.isFailure(link) is true and which contains the asset. That means it only ever matches links that are already failed and never matches an active link. Stopping an active link therefore only broadcasts a failure and leaves the link untouched. The fix is to invert the condition so it matches the first link that is not yet failed, checked with link.isFailure(), and that holds the asset. The doc comment needs updating to say it marks that link failed and always broadcasts, even when nothing matched.

A test should store a live link "lf-live" holding asset "live" and send stoplink with assetid "live". It should then wait for one "myshare.fail" broadcast and assert that both the asset and the stored Link are now failed. Already-failed links are skipped, which is fine, because re-marking them does nothing useful.